Importing a MongoDB schema file goes wrong when it contains arrays of primitive values. An array item entry has its bsonType and values directly on it, with no "types" list, so it is not handled. The sub table opened for the array is never closed after its single item field, so later fields land in the wrong table and the PG dimension stack drifts. The generated array count fields can also pick up duplicate-name suffixes. A failure while reading the document is ignored, and the import still reports success. Primitive arrays should import correctly, and a failed read should make the import fail.

When I read a field's types, the code calls findKeyInFieldCase(field, "types") and converts the result with json_as_array. For an array item entry there is no "types" key, so typesArray is probably null, and the loop over typesArray.size() cannot work. The item entry already holds the bsonType and values that a type entry would hold. So the simplest fix is to wrap the field itself in a one-element JSONArray and let the existing loop treat it as its only type. I prefer this to a separate code path because the per-type handling stays the same.

The structural problem is in how sub tables are built from g_MongoDbEntries. Sub tables are popped when their end is detected. The PG dim stack, however, is popped whenever nPgDimStackCounter > 0, whether or not a sub table actually ended. I change that condition to nPgDimStackCounter > nSubTablesStackCounter, so a PG dim is only dropped once its sub table is gone. For a primitive array, the single item field directly follows its 'S' entry. After that field is processed I close the sub table right there. That means popping the "_CT" depends-on entry if it is on top, clearing szSubTablesStack and subStructures, and then applying the same PG dim rule. I check that the previous entry is 'S' and that nSubTablesStackCounter > 0, so ordinary first fields of document sub tables are not affected. Still, I need to confirm that a document sub table whose first child is a plain field does not also match this check. If it does, I must narrow it further, probably by field type.

The duplicate-name renaming already skips entries with type 10010 and 10011, the document markers. The array count entries, 10020 and 10021, must be skipped in the same way, or an array count sharing a name with a field would get a _001-style suffix. I update the comment to match.

At the top level, readDocument returns a status that is currently discarded. I return false when it is nonzero, so callers see the failure instead of g_bFieldsCountFound. Tests should cover these cases:
- A schema with a primitive array followed by sibling fields, checking that the siblings stay in the parent table.
- Nested arrays, checking PG dims and depends-on links.
- An array next to a same-named field, checking that the count field keeps its name.
- A malformed document, checking that the import returns false.